HistoryData's defaults-mask constructor takes its last parameter as an opaque marker type, h_2, imported from d9. That name doesn't say what the parameter is. The type should be the real Kotlin default-constructor marker, so the signature reads clearly and matches the other model classes that are being cleaned up the same way.

HistoryData has a synthetic constructor taking date, list, two booleans, an int mask and a trailing marker. Bit 4 of the mask defaults the third argument to false and bit 8 defaults the fourth. The marker is typed as h_2, and it is unclear what that is without chasing the import. Its job is only to separate this synthetic overload from the real four-argument constructor. I want its type to be kotlin.jvm.internal.DefaultConstructorMarker, which states that purpose plainly. The sibling classes, such as HistoryItem, PriorityResult and TaskListConfig, are getting the same substitution.

The change is one import and the parameter type. The mask logic and the delegation to this(...) stay exactly as they are. The p_2 import is a separate concern and stays. Any callers that pass an h_2 value, probably null, still need a look so they compile against the new type. A test should construct HistoryData with masks 0, 4, 8 and 12 and check which boolean fields come out forced to false.